The fans photo adapter's private helper that returns the grid cell size is named so that it matches the JVM getter of its own `itemSize` property. This probably stops the module from compiling, which blocks the app and its Robolectric start run. The grid cells should still size as before.

Inside FansPhotoAdapter, a private function `getItemSize()` only returns `itemSize`. The holder binding calls it twice to set the cell's layout width and height, and only when layoutParams is non-null. The doc comment says the size is computed once on first use: screen width minus dp_60, divided by three. The trouble is probably the name. A Kotlin property `itemSize` gets a getter with that exact JVM signature, unless it is private with default accessors. So the two declarations either clash, or at least read as if one shadows the other. I still need to check how `itemSize` is declared to be sure which case this is.

I could inline `itemSize` at both call sites. Instead I'll rename the helper to `cellSize()`, which matches the "cell" wording in its comment and keeps one place to change later. The behaviour stays the same, including the null-layoutParams case where the cell keeps its inflated size. No other file should call it, since it is private. The check that matters is that the module builds and that the test suite, including the new start run, compiles and runs. Photo cells should still come out square at the computed size.